The sitemap export panes still reach localized text through the old messages package and its get lookup. The rest of the UI is moving to a single i18n message accessor. These panes need to follow, so that all label and tooltip lookups go through one consistent, maintained API.

SegmentsPane imports Messages from the seospider messages package. It resolves the checkbox label and tooltip with Messages.get, passing the "sitemaps.export.segments.*" keys to SitemapConfigDialog.addCheckBox. The sibling panes follow the same pattern: IncludePane, PriorityPane, ChangeFrequencyPane, and the dialog's forPages/forImages titles. Since the lookup is moving to the i18n package, where the method is translate, the fix here is to switch the import to the i18n Messages and call translate for both strings.

Nothing else in the pane changes. The keys, the setter binding to setSegmentsIncluded, and the padding all stay as they are. I'm not keeping a shim on the old class, because having two entry points is what I want to avoid. Any leftover imports of the old package will probably surface as compile errors and need the same edit. A test should check that the segments checkbox still shows the expected localized label and tooltip and still toggles the config flag.